Supplier and shop type checks across the supply code compare against bare numbers such as 11 and 12. Nobody can tell what those numbers mean, and a typo would go unnoticed. The checks should use named shop type values so the intent is readable and consistent everywhere.

In LogicSupply, the loop over suppliers keeps only those whose getType() byte equals 11 or 12. Other supply classes do the same kind of thing. ActSuppliers switches on 8 and 10 through 15. ActAddSupplier checks 1–4, 8, 10, 11 and 12. BeanBuyLibSupplier, ActSupplierWsBasic and AdapterBuyLib check 13, 14 and 15. The meaning of each number lives only in people's heads. I'm replacing them with named constants from com.seldevan.cons.ShopType. In this file that means TYPE_FACTORY for 11 and TYPE_WORKSHOP for 12. I'm keeping the comparisons as they are rather than adding a helper such as an isMakerType method, because other call sites test different groupings of types.

The constants have to be byte-compatible with getType(). They also have to be compile-time constants, since other files use them as switch case labels. Their values must match the old literals exactly, so the filtering behaviour stays the same. ActAddSupplier also switches on organisation types from JSON, which need a separate OrgType set. A test should confirm that only suppliers of type 11 and 12 survive this filter.